When Graph2Bpmn looks up an accessor for a label on an object, it only finds methods declared directly on that object's class. It misses inherited public setters and getters, and whether it picks the setter or the getter depends on declaration order. Lookup should see inherited public accessors and consistently prefer the setter.

Right now the loop walks `obj.getClass().getDeclaredMethods()` and stops at the first name that equals-ignoring-case either "set" + label or "get" + label. Two problems come from this. Anything the class inherits, such as a setter defined on a superclass, is never considered, so `found` stays false for fields that really are settable. And because the getter branch also breaks, a getter that happens to come earlier in the array beats the setter. Declaration order is not something to rely on.

I'm switching to `getMethods()`, which returns public methods, inherited ones included. That covers the superclass case but drops non-public declared methods; I accept that, since reflective invocation of those would probably fail anyway. To make the setter win, I keep the break on the setter match and remove it from the getter branch. A getter is then only a provisional `def`, and a later setter overrides it. A getter found after the setter is never reached because the loop has already stopped. Overloaded setters still resolve to whichever the array lists first. Tests should pin down lookup of an inherited setter, and a class that has both accessors resolving to the setter.